The device-record screen and the screens around it use bare integers such as 61 for protocol message types, and hand-typed string keys such as "device_id" and "device_postion" for intent extras. Sender and receiver of each key and type are written separately, so a typo or renumbering silently breaks the handoff between DevRecordActivity and RecordActivity. I want every message type and extra key spelled once in shared definitions and referenced by name everywhere. Behaviour must stay exactly as it is today.

Right now DevRecordActivity uses the literal 61 in three places: the handler switch that redraws the list, the request loop that sends the count query to each device, and OnMessageRecv, which matches the reply. It also writes "device_id", "device_name" and the misspelled "device_postion" when it starts RecordActivity. RecordActivity reads those same strings back and uses its own literals, 61 to 64, alongside 250 and 251. Nothing ties the two sides together except that the characters happen to match.

I'll reference the constants for the message-count type and for the device id, device name and position keys in the shared Constants class, which the code already uses for things like PPPP_STATUS_ON_LINE and Action. Using them in case labels requires that they be compile-time int constants. The rename of "device_postion" is only safe if every reader changes in the same pass. So RecordActivity's getDataFromOther, ImageActivity, DevImageActivity, BitmapUtils and DBManager.savePicToSDcard all switch together. RecordItemAdapter and GodevVideoManager get the same treatment for 63, 64, 65, 4 and 27.

The values must not drift. Each constant has to equal the literal it replaces, because the native side and the devices still exchange those raw numbers. The "from" extra stays a plain string for now, and I should check for any other readers of these keys elsewhere in the project. A test should start RecordActivity from DevRecordActivity and confirm that the id, name and position arrive intact. It should also confirm that a count reply still triggers the list refresh.